Every place that emits a Compose layout node first touches the node companion through an unclear short name, `q0.k_2.c`. The same two-line setup repeats in many composables. Readers should be able to see that this step refers to the Compose UI node companion. Runtime behaviour must not change.

Today each node-emitting block follows the same steps. It reads the compound key hash from `composer.P` and fetches the local map with `composer.m()`. It materializes the modifier through `S.a_2.d`. It then calls `getClass()` on `q0.k_2.c` purely as a touch of the companion, takes `q0.j_2.b` as the node factory, and calls `composer.V()` before branching on `O_3`. The `q0.k_2.c` reference says nothing about what it is. I want it to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly, because that is the companion these blocks touch before building a node.

I keep the `getClass()` call rather than dropping it. It keeps the companion access in the same spot, so ordering and side effects stay as they are. I also leave the node factory `q0.j_2.b` and the rest of the sequence alone.

The pattern is in many files, so I apply the same replacement everywhere, including both occurrences here. I still need to check that `ComposeUiNode.Companion` resolves on the classpath, since a build is the real check.